A cursor in the arranger or mixer can only mark a whole lane today, so it cannot be stepped up or down from one track's lane to the next at the same scene. The cursor should be able to stand on a particular slot or row, so that moving between lanes keeps its scene.

RangeEndpoint holds only a ViewHost lane, and forLane is one of its factories. Once an endpoint exists, nothing tells which node of that lane it stands on. Stepping between lanes needs to know the scene the cursor is at. A LaneSlot, meaning a launcher slot, a scene row or a group master's place, gives that host plus scene. So I am adding an optional target field, a forSlot factory that takes the lane from the node's getHost, and a getTarget getter.

For forLane I pass null as the target rather than making a separate endpoint class. That way existing callers and the SelectionRange behaviour stay as they are. The null case has to be documented, because the navigator casts getTarget to LaneSlot and would fail on a whole-lane cursor. That cast still needs a look. A test should check that forSlot's lane equals the slot's host, that getTarget returns the node, and that forLane gives a null target.